The method that reports whether the device clock is in daytime is named isNightTime, yet it returns 1 from 7:00 through 18:59 and 0 at 6:59, from 19:00, and at midnight. The name says the opposite of what the method does, which misleads callers and readers. The method should be named after what it really returns, with no change to its behaviour.

The startup-rules tests pin the current behaviour with AppDriver.clockAt. At 7:00 and 18:59 the method returns 1, and at 6:59, 19:00 and 0:00 it returns 0. So a 1 means day. I could flip the return value to fit the name, but callers probably depend on 1 meaning day, and flipping it would quietly change their branches. Renaming the method to isDayTime fixes the wording and leaves every result as it is. It also fits the other field renames in MainActivity.AppGlobals, such as shareRequest becoming adCounterUpdated and itemUrls becoming recentNames. Those are the same kind of clean-up, where the name should say what the value really holds.

Every caller of the old name still needs a look and an update, probably in MainActivity. In the test file I only rename the comment, the two test methods and the calls. The expected values stay the same, and the boundary cases should still pass untouched: 6:59 against 7:00, 18:59 against 19:00, and midnight. That shows the rename left the behaviour unchanged.